The two board screens, the main menu and the dice board, are built on base types and lifecycle methods with unclear single-letter names: V, W, a, b, c, and three different methods all called b. Nobody can tell which one renders, which handles keys and which pauses. The tests have to call things like screen.b(Keys.ESCAPE), which reads as nonsense. I want both screens to behave as ordinary libGDX screens and input processors. Their lifecycle and key handling should carry the standard names, so tests press a key with keyDown and the game switches screens with setScreen. Behaviour should not change.

DiceBoardScreen currently extends b.a.a.l and implements b.a.a.r. V() builds the background Stage and the groups, then routes input through a b.a.a.m built from this and background. W() disposes the stage, the batch and the background texture. a(int, int) updates the viewport. b() sets paused to true and c() clears it. b(float) clears the screen, draws the batch and then the stage. b(int) handles the back and escape keys for the exit dialog. Because b is overloaded three ways, the only way to tell render, pause and key handling apart is by parameter type. The intent is easy to misread, and every caller has to use those names as well.

From their shapes these are the libGDX Screen and InputProcessor contracts plus an input multiplexer. So I move DiceBoardScreen onto ScreenAdapter and InputProcessor and use InputMultiplexer in show(). The methods become show, hide, resize, pause, render, keyDown and resume, and their bodies stay as they are. I use ScreenAdapter instead of implementing Screen directly because it supplies an empty dispose, and I don't want to invent one. I'd prefer an adapter on the input side too, but Java allows only one superclass and it is already taken. That leaves implementing InputProcessor in full.

Because of that, DiceBoardScreen needs explicit keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved and scrolled(float, float), each returning false. Returning false matters. The multiplexer asks this screen first and background second, so any input the screen doesn't consume has to fall through to the stage, or taps on actors stop working. keyDown keeps its existing logic and still returns false at the end. The touchCancelled and two-float scrolled signatures belong to newer libGDX releases. I still need to confirm the project's gdx version matches, or these overrides won't compile.

Lifecycle behaviour has to stay identical. hide() still disposes the background stage, batch and texture, so a screen that is hidden and shown again rebuilds everything in show(). pause() and resume() must keep toggling paused exactly as b() and c() did. The resize comment about the fixed 360 and 640 values, which don't follow designWidth and designHeight, stays untouched. This is a rename, not a fix.

BoardScreen gets the same treatment: ScreenAdapter plus InputProcessor, InputMultiplexer over this and stage, and the same renamed methods and stubs. Its four menu branches that start a DiceBoardScreen with 1 to 4 players switch from LudoGame.instance.a(...) to setScreen(...). That probably means LudoGame has to expose setScreen and getScreen under those names too, and I need to check that LudoGame and any other callers of the old names are updated in step.

For tests, BoardTest's escape sequence should call keyDown(Keys.ESCAPE) three times. The first press shows the exit dialog on the board, the second clears menuButton and detaches the dialog, and the third shows it again. MenuTest should call keyDown with ESCAPE and then BACKSPACE on the menu screen. Cancel should close the dialog without exiting, and confirm should set exiting and record the application exit. These tests pin down that key routing survives the renaming, and that the screen switch through setScreen still lands on the expected screen.